The UI classes in the app.ui package refer to kotlinx.coroutines.CoroutineScope through a single-type import. That import makes the simple name CoroutineScope depend on how it resolves in each file. PageContent and its sibling classes should name the coroutine scope type by its fully qualified name in fields, constructor parameters and locals. Each reference is then unambiguous, and the classes behave exactly as before.

PageContent imports kotlinx.coroutines.CoroutineScope and uses the short name in three places: the public final scope field, the matching constructor parameter, and the local copy taken inside the branch guarded by !status.equals("reunited"). The sibling classes follow the same pattern, and the closest is LaunchAction, which takes the scope in all three of its constructors. A short name tied to an import is fragile, because a same-named type elsewhere in the package or a future import could shadow it or clash with it. So I want the type written out in full, and I want the import dropped so that nothing resolves by accident. Another option is to keep the import and live with the risk. That leaves the naming mismatch in place, so I am not taking it.

This is purely a change of spelling. The field types, the constructor signatures and what the code does all stay the same, so callers that pass a scope need no edits. ReportFormSection2 gets the same treatment for kotlin.Pair. The important check is that nothing else in PageContent still uses the bare CoroutineScope name once the import is gone, because the file would then fail to compile. A compile of the package is the real test, plus any existing UI tests to confirm that behaviour is unchanged.